The header setup in BaseScrollTabFragment looks up views by ID that it already holds through view binding: the toolbar for its status-bar padding, and the back icon for its black tint. This is noise, needs two extra imports, and is fragile if IDs change. The goal is to simplify it with no visible change to the header.

In the header setup, the toolbar block stretches the height to kbl_live_action_bar_height plus the status bar height, then calls findViewById<Toolbar>(R.id.toolBar).setPadding to push the content below the status bar. The backIv.apply block does this.findViewById<AppCompatImageView>(R.id.backIv) just to set imageTintList to black when needChangeBackIcon is false. A View's findViewById returns the view itself when its own id matches, so in the backIv case the lookup just returns the receiver. I'll set imageTintList directly. For the toolbar I'm relying on the apply receiver being the R.id.toolBar view itself. That is probably true given how the block is written, but I should confirm it in the binding before calling setPadding on the receiver. If it were a parent, the padding would move to the wrong view. Once both lookups are gone, the Toolbar and AppCompatImageView imports are no longer used.

This is the same kind of tidy-up as dropping the redundant local aliases in LiveRoomFragment, KBLSDKLeftScreenPagerView and AnchorHomeChildFragmentAdapter. A check should confirm that the toolbar still gets top padding equal to the status bar height. It should also confirm the back icon is tinted black only when needChangeBackIcon is false and still finishes the activity when tapped.